After the shared fragment base class and the response models changed their nullability, the organisations screen no longer compiles. Its overrides and handlers still declare non-null types that no longer match what the base class, the view model and the organisation model now provide. The screen should build again and behave as before: list, ads, error and offline handling, and the phone-call action, including when an organisation has no phone number.

`OrganisationsFragment` overrides `specialBackground` as a non-null `List<Int>`. A `var` override must match the parent's type exactly, so it has to become `List<Int>?` now that the base declares it nullable. The organisations results probably now come from the view model as `Resource<DataResponsePaging<OrganisationResponse>?>`. That means `handleOrganisationsResponse` and `handleOrganisationsError` must take that payload type or the observer won't type-check. The response handler's body already reaches the payload through `it.data?.let`, so nothing inside either handler has to change. `ContactsFragment`, `AccommodationFragment` and `JourneyMemberDetailFragment` need the same adjustments, and other screens probably do too, so I'll look over every `BaseFragment` subclass.

`OrganisationResponse.phone` is now nullable, but `PhoneUtils.dial` probably still wants a non-null string. I'll pass `phone.orEmpty()`, which matches the member-detail screen, rather than adding `!!` or skipping the tap. `!!` would turn a missing number into a crash. A silent guard would change what the tap does, and that is a separate decision. The edge case to keep in mind is that an empty string still reaches `PhoneUtils.dial`, so what it does with that still needs a look. A test should confirm that tapping call on an organisation with a null phone does not crash, and that the refresh spinner stops on both the success and the error path.